CashAccountSettingActivity is out of step with the shared logic registry, the thread-name logger and the view-id alias that the rest of the app is moving to. It still reads LogicRegistry through `instances` and `classes`, logs with `ThreadNameLogger.d`, and imports `ViewIds` from `com.dorratro.app.here`. Sibling screens such as ConfirmAccountActivity and PkActivity are being brought onto one set of names at the same time. This activity should use those same names so it builds alongside them. The lazy loading of PresentApi and AccountService, and their "has not register.." failure, should not change.

The activity has two places that get a Logic instance by hand. One is inside the throttled click handler before `requestAssetAuth` on PresentApi. The other is `isPhoneBound`, for AccountService. Both key on the interface class's `hashCode()`. Each looks in `LogicRegistry.instances`, and on a miss logs "getElse … hashCode:…" through `ThreadNameLogger.d`. It then takes the class from `LogicRegistry.classes` or throws IllegalArgumentException, creates it with `newInstance()`, and stores it back in `instances`. The other files I am updating now use `LogicRegistry.logicCache` and `LogicRegistry.logicClasses` as properties. Their logger calls are named methods such as `info` and `error`. This file still uses the old names, so it will probably not compile against the registry and logger they target.

The fix is mechanical. I swap the old cache name for `logicCache` in both the lookup and the write-back, and swap `classes` for `logicClasses`. The logger call becomes `ThreadNameLogger.debug`, which keeps the debug level that `d` implied rather than borrowing `info` or `error` from a sibling. I could pull the repeated lookup into a shared helper, since the same block appears twice here and in every sibling. That is a larger refactor, though, and would touch every caller. Here I only want to follow the renamed API and keep the inline behaviour as it is: the same key, the same log text, the same exception message, and caching after the first creation.

For `ViewIds` I point the alias at the app's `com.dorratro.app.hibo.R`. The siblings alias `R.id` instead. So I still need to check how `ViewIds` is used in this file, and make sure each reference resolves against R and not against R.id. The `onThrottledClick` import already comes from `helper.widget`, matching ConfirmAccountActivity's new import.

Edge cases stay the same. An unregistered PresentApi still throws inside the click. A class without a no-argument constructor still fails at `newInstance`. A test should check three things: the first call caches an instance under the class hashCode in `logicCache`, a second call reuses that instance, and a missing `logicClasses` entry gives the "has not register.." exception. After that, `isPhoneBound` should still treat a null user or an empty phone as not bound.